When a user taps minus on the goods detail page, the count gets set from whatever the model holds when the server replies, not from what the tap asked for. If the count changes while a request is in flight, the page shows the wrong number. The count should end up at the value the tap requested.

Right now `GoodsMinusCallback.onSuccess` reads `goodsDetailModel.getNum()` when the response arrives and sets the count to that value minus one. The request itself was sent for the count that existed at tap time. Suppose the model changes before the reply, for example through another tap's success or some other update. The page then ends up one below whatever is current, not at the count the server accepted. The cause is simply when the value is read.

I'll capture `getNum() - 1` as a field when the callback is constructed, which is probably right where the request is made. `onSuccess` will then apply that stored value. I'll keep the existing behaviour that failures leave the count alone and that `dealCheckData` runs with the model after the update, and adjust the comment to match. A test should send two minus requests from the same starting count, complete them out of order, and check that the final count is the requested value, not the start minus two.